The profile module's dependency setup only provides the licence use case and the splash view model. The paywall and licence screens, and the currency fetch that follows the shop's config load, cannot obtain their dependencies, so those screens fail when opened. Please provide them.

Right now the module's invoke registers two factories under the root scope qualifier: LicenseUseCase and SplashViewModel, each through a hand-built BeanDefinition with its own definition object. Nothing supplies the licence remote data source and repository, the Google Play payment verification source, the currency data source and repository, CurrencyUseCase, or the PremiumViewModel and SubscriptionInfoViewModel. Anything that resolves those probably throws at runtime. Writing each binding in the existing BeanDefinition form would need a new definition class per type. So I put them in two small Kotlin files using Koin's factory and viewModel DSL, and call both from invoke after the existing registrations.

The Google Play payment verification source and PremiumViewModel need androidContext(), so the app still has to set the Android context when Koin starts; that needs a look. None of the new bindings repeat LicenseUseCase or SplashViewModel, so I don't expect definition clashes. A test should build the module and resolve every new type, including both view models and CurrencyUseCase.